The debug screen builds its "update in progress" warning dialogs against opaque one-letter class and method names instead of the documented AppCompat alert dialog API. That makes the dialog code hard to read and review, and it breaks whenever those names shift. The same screen also starts the data-update check through an update task class name that is being renamed, so it needs to follow the new name. The wanted result is that the warnings and the update check behave exactly as they do today, but the code reads as ordinary AppCompat dialog usage and compiles cleanly.

In DebugActivity, both openBooks and the update-data path first check BookStateStore.isUpdateBookOpen. If an update is running, they build a dialog through androidx.appcompat.app.c and its nested c.a builder, using the Theme_AppCompat_Light_Dialog_Alert style. The builder calls a(int) for the title, b(int) for the message, and a(int, listener) for a confirm button that only dismisses, then b() to get the dialog, which is shown. These names are unclear and tell a reader nothing about which overload sets what. When no update is running, the update path runs UpdateChecker's inner UpdateTask with the debug content and title strings.

I am mapping each call onto the public AlertDialog.Builder API: setTitle, setMessage, setPositiveButton and create, with the import switched to androidx.appcompat.app.AlertDialog. The call order makes the mapping clear. The single-int a comes first and is the title, b(int) is the message, and the two-argument a carries the listener, so it is the positive button. MainListAdapter, AppUtil and SettingActivity are getting the same translation, including b(int, listener) as the negative button, c(int, listener) as neutral and c() as show, so the mapping stays consistent across the project. The theme argument and the dismiss-only listener stay as they are, so users should see no difference.

UpdateChecker's inner task class is being renamed to CheckUpdateTask, so the qualified inner-class creation here has to use that name. The constructor arguments and execute(activity) stay the same. I still need to check that the renamed class takes the same nine-argument constructor. A test should confirm that while an update is open, both entry points show a dialog with the default title, the update_now1 message and a confirm button that closes it. Otherwise, books open normally and the update check starts.